Two order screens break in small but visible ways. On the search and pickup screens, typing a new phone number or clearing the box leaves the previous results on show until the new answer arrives, so for a moment the list looks like it belongs to the new query. Separately, rotating the search screen or the unserviced-order list stacks a second list fragment on top of the restored one. Stale rows should disappear the moment the query changes, and a rotated screen should keep exactly one list.

Today UnServiceOrderListActivity.onCreate always builds a fresh UnServiceOrderListFragment from the KEY_SERVICE_STATUS extra and calls addFragment into R.id.fragment_content. When the activity is recreated, the fragment manager has already restored the old fragment into that container, so a second one is added and two lists exist. SearchOrderActivity probably has the same unconditional add and still needs a look. The fix I prefer is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_content) first and only create and add when nothing is there. I prefer that to checking savedInstanceState for null, because it keeps the restored instance in the field the activity uses, so later calls go to the live fragment and not an orphan. The existing comment about start() passing a null extra still applies on the first-launch path.

The stale rows are a separate cause. The search fragment probably replaces its adapter data only when the network reply comes back, so between a keystroke and the reply the old orders stay in the list. It should clear the rows as soon as the query text changes and then fill them when the answer lands. It must also make sure a slow reply for an older query does not repaint rows for text the user has since changed; how the fragment tracks requests still needs a look.

The tests should pin both behaviours. Right after typing a new number, with no wait, the old order numbers (ZX2024101 on search, ZX20241003 on pickup) must already be gone. Clearing the box must leave zero rows. For rotation, building each activity with Robolectric, calling setup().recreate(), and asserting that the fragment manager holds exactly one fragment covers both screens. The unserviced screen needs its extra passed in the intent, and both controllers should be torn down afterwards.